The membership presenters no longer compile. They implement `ApiLibextDataSource.Callback` as if it were a class, calling a constructor with `()`. The callback type is now an interface, so every anonymous implementation must match it before the module builds again.

In `DetailMembership4WPresenter`, two anonymous objects extend `ApiLibextDataSource.Callback<T>()`: the one passed to `getDetailMemberships4WMine` and the one passed to `cancelDeleteAccount`. The parentheses invoke a superclass constructor. `Callback` is probably being turned into an interface, and an interface has no constructor, so those call sites fail to compile. The fix is to drop the parentheses and implement the interface directly. The `onSuccess` and `onFailure` bodies stay exactly as they are, so loading dismissal and view notifications don't change.

Every other implementer needs the same edit. That includes `OrderMembership4WPresenter` and `Membership4wRequestPresenter`; the new lockey detail presenter is already written against the interface form and needs no edit. I still need to check that every interface member without a default body is overridden, since a Kotlin interface can supply default bodies just as an open class could. No runtime behaviour changes, so a clean compile is the main check. A test could still confirm that success and failure still dismiss loading and reach the view.